The challenge PIN card presenter keeps its typed handle to the challenge fragment in a property called `fragment2`, and that name says nothing about what it holds. Related PIN wallet code has similar placeholder names, such as `onCancel2`, a capitalised `Pin` parameter and `it2`. Give these clear, conventional names so readers can follow the flows without having to trace each one. Behaviour must stay exactly the same.

In ChallengePinCardPresenterImpl, `fragment2` is a nullable ChallengePinCardFragment. The presenter also receives the fragment as its constructor argument, but through this typed property it can call `setProgressVisible` and `showStringRes`. It uses those calls in `setLoading`, `onScanFinished` and `finishWithError`, always with safe calls, so nothing happens while the property is null. The name makes a reader wonder what a "first" fragment would be. I will rename it to `pinCardFragment`, which says what it is for, and leave its type, nullability and every safe-call site exactly as they are. The point is readability, not behaviour, so I am keeping the property rather than casting the constructor argument each time, which would change how the null case behaves.

The property is public and ChallengePinCardFragment assigns it inside its `apply` block, so that assignment has to change too. Nothing else should refer to it, but I will search the project to be sure. I am doing the related cleanups at the same time. `onCancel2` becomes `onFlowFinished` in CommonPinWalletPresenterImpl and in its overrides in NewPinWalletPresenterImpl and PinWalletPresenterImpl, and in the comments that mention it. `Pin` becomes `pin`, and `it2` becomes `store`. There is no logic to test beyond a successful compile. Presenter tests that check progress visibility and the message shown by `finishWithError` should still pass, as long as they use the new property name.